GetChampionsModel, and GetItemsModel alongside it, carry small bits of noise. Several methods store a one-off local holding the 20-second timeout just before scheduling the timer task. The tier-list loader also keeps a second variable that only ever points at the same map it already has. This clutter makes the Firebase loading code harder to read. Tidy it up without changing any behaviour or timing.

In GetChampionsModel, each method that arms a timeout builds a TimerTask and then writes `long delay = 20000L;` on the line before `timer.schedule(tTask, delay)`. The local is used once and names nothing the literal doesn't already say. GetItemsModel repeats the same pattern in two places. I'll pass 20000L straight to schedule in every case. I could instead hoist it into one shared constant, but this is meant as a minimal cleanup, and I don't want to add a new field across two classes. Keeping the literal inline at each site leaves the value exactly as it is.

The tier-list listener has a second redundant piece. It declares `tierListChampionsMap = mapS` and later assigns `tierListChampionsMap = mapS` again, after `mapS.putAll(mapOthers)`. Then it passes that alias to finishGetChampions. The variable never refers to anything other than mapS, so I can pass `(Map) mapS` directly. Callers get the same LinkedHashMap instance, so "S" still comes first and the other tiers follow in HashMap order. The empty-snapshot branch still returns a new HashMap. No test should need changes. Behaviour such as the returned tier ordering and the timeout firing after 20 seconds stays unchanged.